The training-program enrollment view model has fallen out of step with the rest of the navigation layer. Its listener still takes the generic enrollment id for upcoming-element clicks. Its model factory still returns and accepts the old scene and delegate-config types. Its teardown cancels the coroutine scope through a defaulted-argument helper form. Other view models and navigators now use the presenter, listener and coroutine APIs, so this class no longer lines up with them. It should be brought onto the same APIs so the module builds and behaves consistently.

Today the Listener declares onUpcomingElementClick with an EnrollmentId, and createModel is declared to return Scene2 and to take a DelegateConfig. onCleared cancels the scope through CoroutineScopeKt.cancel$default, passing a mask and a trailing null, and only then calls super.onCleared(). Sibling classes such as DemoModeViewModel and the session navigators already return ViewPresenter and take OptionSelectListener, and the session navigators cancel with the plain three-argument CoroutineScopeKt.cancel. This class needs the same signatures, or its override probably no longer matches ViewModelBase. For the click callback I switch to TrainingProgramEnrollmentId, since that is the id type specific to this flow. Implementers of Listener and whatever the presenter passes in still need a look so they use the same type. I also add explicit imports for CoroutineScopeKt, CoroutineScope and Intrinsics to match the other files.

The order in onCleared stays as it is: the scope is cancelled first, with "Navigator was destroyed." as the cause, and the superclass clears after. createModel keeps building a fresh TrainingProgramEnrollmentPresenter with a new PresenterListener on each call and passes args straight through. A test should check three things. createModel returns a ViewPresenter and forwards the argument. An upcoming-element click reaches the outer listener with the typed id. After onCleared the scope is cancelled with that message as the cause.